The session query in the event repository reads awkwardly and probably draws lint and style warnings. It has an unused `kotlin.lazy` import, needless parentheses around a literal, snake_case locals, and an if/else that only returns true or false. The code should read as idiomatic Kotlin so the warnings go away and the data layer is easier to maintain. Session loading must behave exactly as it does today.

Today the session lookup in `EventRepositoryImpl` returns null when the cursor count is 0. Otherwise it reads the `_id`, `data` and `uploaded` columns and builds a `SessionEntity`. The uploaded flag goes through an `uploaded_int` local and then `if (uploaded_int == 1) true else false`. I want to compare `cursor.getInt(...) == 1` directly, which keeps the rule that any stored value other than 1 reads as not uploaded. I will rename `session_id` to `sessionId`, drop the parentheses around the 0, and remove the `kotlin.lazy` import, which the file probably doesn't need. Nothing about cursor handling, closing or the null return should change.

The same cleanup applies beside this class. Empty companion objects on `SessionEntity` and `EventEntity` go, since nothing probably references them, though I'll search to confirm. In `PlatformEventService`, the `updateSession` calls can drop `?.` because the condition already checks `repository?.querySession(...) != null`. That holds only if the compiler can smart-cast `repository`, so I need to check how it is declared. The sleep becomes `10 * 1000L`, still 10 seconds. A test should pin that the query returns null for no rows, gives uploaded true for a stored 1, and gives false for 0 and for other integers.